The comment list adapter has two constructors that each repeat the same setup of the context, activity, inflater, like animation and application object. They can drift apart and leave fields unset. Setup should live in one place so both constructors always behave the same.

Right now the constructor that takes a context and a list of comments calls super(). It assigns newComments, then sets context, casts it to Activity, fetches the LayoutInflater, loads R.anim.dianzan and grabs ReaderApplication from the activity. The single-argument constructor's doc comment says it loads the animation and application object too, so this is duplicated work. If someone later edits only one copy, the click handlers and MyAsyncTask could hit a null animation or readApp. I could pull the setup into a private init method. Chaining with this(context) is simpler, because the one-argument constructor already does the job. I still need to check that it sets all five fields, including mInflater and activity, exactly as the removed lines did.

After chaining, newComments is assigned after the delegated setup. If the one-argument constructor gives newComments a default, the passed list still overrides it. The doc comment should now say that this one constructor does the loading for both, not that "both" do it. A test should build the adapter with a comment list and check that the inflater, animation and readApp are non-null. It should also check that the adapter reports the supplied comments.